The native-library fallback loader, which pulls a .so out of the APK into app storage, is fragile on devices whose APK bundles several ABIs. It matches entries by substring and keeps the last match in zip order, so it can extract a library built for the wrong architecture. A failed copy can leave a truncated file behind that later lookups pick up. The APK zip is never closed. Some load failures (Errors, not Exceptions) escape the method. The loader should prefer the device's own ABI, never leave partial files, release the zip, and report failure instead of crashing.

Right now findInApkAndCopyToAppStorage opens the APK as a ZipFile and walks every entry. Each entry whose name contains fname_part replaces good_entry, so the last match in zip order wins. If the APK ships lib/armeabi-v7a, lib/arm64-v8a and lib/x86 copies, which one gets extracted depends only on entry ordering. The doc comment admits this. It then streams the entry into getDir("lib") and returns null on any Exception. The ZipFile is never closed. An IOException in the middle of the copy leaves a partial file on disk, and because findInAppStorage looks there later, that broken file could be picked up. The outer loading method catches only Exception, but a bad or mismatched .so typically surfaces as UnsatisfiedLinkError, which is an Error. That propagates instead of letting the method fall through to its failure return.

For ABI selection I build a prefix "lib/" + Build.CPU_ABI + "/" and keep replacing good_entry only while the current choice does not start with that prefix. Once a primary-ABI entry is chosen it sticks, and otherwise the old last-match behaviour remains. I could use Build.SUPPORTED_ABIS and rank them, but that needs API 21 and a ranking loop. CPU_ABI covers the main case and works on any API level. One limit: a device whose primary ABI is missing from the APK still gets last-match, not necessarily its best secondary ABI.

For the copy I wrap the read/write loop in a try/finally tracked by a copied flag. On failure I close out_data quietly and delete a_file, so nothing half-written survives. On success the normal close happens inside the try, so an exception thrown by close itself also counts as failure and triggers the delete. I hoist zip_file out of the try and close it in a finally, swallowing close errors, because this method promises not to throw. Widening the outer catch to Throwable lets link errors be logged and turned into the false return. data_stream is still closed only on the happy path. That could be tightened too, but it is not needed for correctness here.

Tests should check a fake APK with the library under several lib/<abi>/ directories in different orders: the entry under Build.CPU_ABI must be extracted whether it comes first or last. A stream that fails partway must leave no file at the target path and return null. A load that throws UnsatisfiedLinkError must return false, not propagate.